The presenter maps validator identifiers to instruction text through a private helper of its own. That mapping logic needs to be shareable and testable on its own, apart from the presenter. The presenter should keep showing exactly the same instructions, with the same exclusion rules as today.

Today the presenter shows validator instructions only when there is a detection, the phase is not MIDDLE, no candidate selection is in progress and the post close-up delay is not running. In that case it calls resolveInstructionResource with the detection's validatorIdentifiers, asks instructionManager.shouldChange whether the text differs, and sets it on instructionView. The resolution sits inside the presenter, so anything else that needs the same mapping would have to copy it, and testing it means building a whole presenter state.

I'm moving the lookup into a standalone InstructionResourceMapper object and calling it from here. Making it a plain object rather than an injected dependency fits a function with no state. The guard order and the shouldChange/setText flow stay exactly as they are, because the comment warns that later branches rely on that exclusion order. The old private helper should then be deleted and any other callers pointed at the mapper. A unit test should pin the identifier-to-resource mapping, including the null result that the `!!` here probably assumes never happens once shouldChange passes.